The start harness that launches the player screen always opens on the app's built-in track list. A saved playlist, such as one holding remote or live rows, cannot be used as the starting state, so those screens cannot be looked at or captured without tapping through menus first. I want a way to name a saved playlist file, in the JSON the app writes, and have the app start from it. The text dump should also stay on one line per view when a TextView holds several lines.

Today StartApp's start() installs Host, builds the Audio170238 activity from its launcher intent and settles it. It then runs the steps from -Dsteps, prints the visible texts and saves a PNG. When no steps are given, it checks that the RecyclerView has exactly as many children as R.array.Audio170238_track_titles has entries. Nothing lets it start from anything other than the default playlist. The app probably loads a saved playlist from its files directory at startup, under the name Audio170238_playlist.json. So the simplest route is to copy the file named by a new -Dplaylist property into app.getFilesDir() under that name before the activity is built. The app's own loading then does the rest, with no test-only path into the service.

That copy has to happen after Host.install() and before buildActivity, or the activity will not see it. Files.copy without a replace option fails if the target already exists. I expect a fresh files directory each run, but that still needs a check. The default-rows assertion only holds for the built-in titles, so it must be skipped whenever a playlist is given, not only when steps are given. Otherwise any custom playlist with a different length fails the run.

Rows for remote or live items probably show multi-line text, such as a title and a subtitle. The texts() helper prints getText() as it is, so a newline breaks the one-line-per-view output. I will turn each newline into " / " so the dump stays readable. Checks worth making: a run with a small saved playlist shows its rows rather than the defaults, and a run with no -Dplaylist still passes the default-count check.